The list view holders reach some resources through the fully qualified `tool.fitness.step.counter.pedometer.R`, while others in the same constructors use the plain imported `R`. This mix is hard to read and ties the views to one package name. All lookups should go through the same `R`.

In `OptionViewHolder`'s constructor, `content` and `title` resolve through the short `R`. `background`, `number` and `subtitle` spell out `tool.fitness.step.counter.pedometer.R`. `LockableViewHolder` and `StatViewHolder` have the same mix, for ids and, in the stat holder, for drawables and strings too. The long form buys nothing if the imported `R` is the same class. It clutters the code, and it breaks if the namespace moves. So I switch each reference to the short `R` and keep the ids themselves the same. I'm not adding a second import or an alias, because that would still leave two ways of naming one class.

The one real risk is that the imported `R` is probably, but not certainly, that pedometer `R`. If it is a library or module `R`, ids like `subtitle` or `number` must exist there. I'll check the import before touching the other holders. A build, plus binding each view holder without a null view, pins this down.